LabelGLS has two display bugs. A label built with a non-empty libelle shows no text, because the text is only set when the libelle is empty. And the custom painting fills the label with whatever colour the Graphics happens to hold, not the label's background. Labels should show their text and paint their own background colour.

In the constructor, the text is assigned only when GLS.estVide(libelle) is true. That inverts the intent: an empty libelle gets set, and a real one is dropped, so the label shows nothing. Negating the test fixes it. I am keeping the guard rather than calling setText unconditionally, so an empty or null libelle leaves the JLabel's default text alone. I should still check what estVide treats as empty, probably null and blank strings.

In the paint routine, fillRect runs with no colour set, so it uses whatever colour the Graphics object already has. That is often the foreground or a leftover from earlier drawing. Setting the colour from getBackground() just before the fill makes the fill match the label, which is white when the constructor sets it, and the image and text are still drawn on top afterwards. The comment needs the same correction. A test should check that a non-empty libelle ends up as getText(), and that painting into a buffer fills the area with the background colour.